Some parts of the UI need a dimmed text colour and a subtle colour from the theme, but the color scheme has no such roles today. Callers need them available, mapped onto the existing palette, so that they follow whatever theme is active.

ColorScheme already exposes many semantic aliases that all point at a few base colours. secondaryText, textSecondary and neutralContent all take onPrimary, and muted and inactiveText take surfaceVariant. The calling code now wants two more names, a dim text role and a subtle role. Nothing defines them yet, so those callers cannot compile or read them. Adding new base colours would mean extending every theme definition. The natural fit is to treat textDim as another secondary-text alias, which makes it onPrimary, and subtle as another muted alias, which makes it surfaceVariant.

I declare both as public final long beside their siblings. I put them into the existing chained assignments in the constructor, so each one is set exactly once, alongside its group. The callers in other files then need to use the new fields. A test should check, for any theme, that textDim equals secondaryText and subtle equals muted.